Queries and deletes on stored watch-face photos filter by "nodeId" and "cropPath", but the photo model has no such persisted fields. Lookups by watch node and album deletes by crop path therefore go wrong. Callers also need readable node, crop, original-image and face-id values, and the face id must survive when a photo is replaced.

PhotoBean persists filePath, thumbnailPath and remoteUrl, with remoteUrl as the primary key, plus an @Ignore'd type. FaceRecordStore filters by "nodeId" and by "cropPath", and neither names a persisted field, so those queries cannot match the schema. create() puts the node id into filePath first, so I map getNodeId to filePath, getCropPath to remoteUrl, and getPath/setPath to thumbnailPath. I keep these as accessors over the existing columns instead of adding new persisted fields. New fields would need data migration and would duplicate values that are already stored.

The face id has nowhere to live, so I add a persisted String extra with getExtra/setExtra, and getFaceId reads it. Adding a column probably needs a Realm schema version bump and migration, which I still have to check. Parcel read/write likely needs to include extra too. In the store, queries switch to "filePath" and "remoteUrl". Tests should pin down that count and fetch by node id return the photos saved for that node. They should also check that album delete removes the row whose remoteUrl equals the crop path, and that extra survives a replace.